When a place has no landmarks, the empty-state layout in PlaceScreen centres its view horizontally by passing a bare -1 to the layout rule, with a comment explaining what -1 means. The call should say plainly that the rule is on, so readers need no comment to decode it.

When landmarks is null or empty, the code builds RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It turns on CENTER_HORIZONTAL by calling addRule with a literal -1. The comment above the call explains that -1 is RelativeLayout.TRUE. So the behaviour is correct, but the value is a magic number that only makes sense because of the comment. If someone edits the literal or the comment without the other, they drift apart.

I'll pass RelativeLayout.TRUE directly. It is the framework's named constant for the same -1, so the rule and the layout result stay exactly as they are. The single-argument addRule overload also exists and would mean the same thing. I'm keeping the two-argument form so the call stays close to what it is now and only the value changes. The comment shrinks to say that TRUE turns the rule on. Nothing else depends on this line. There is nothing new to test beyond checking that the empty-state view still appears centred horizontally.